The document grid adapter no longer compiles against the reworked shared pieces. The item-binding package has moved, the date formatter is now a plain function rather than an extension, and the selection flag on file entries has been renamed. The adapter should build again and behave exactly as it does now.

DocumentGridAdapter still imports its binding from the old databinding package. It formats dates with a call to formatDateTime as an extension on item.file.lastModified(). In selectAll and deselectAll it writes isUpdateDb on each visible FileMover. The shared code is being reshaped. The binding lives under app.binding now, formatDateTime takes the timestamp as an argument, and the flag is called updateDb. Every reference here therefore breaks. FolderGridAdapter and FolderListAdapter need the same edits, and FolderListAdapter also switches to the listener's three-argument onSelection.

The fix is mechanical. I update the import path, call formatDateTime(item.file.lastModified()), and set updateDb in both loops. I keep the formatDateTime import path as it is. I leave the semantics alone: only visibleItems are touched, so hidden folders and non-matching files keep their flag, and notifyDataSetChanged still follows. A test should check that selectAll sets updateDb only on visible items and deselectAll clears it the same way, and that the date text matches the formatter's output.